When resetting an appliance user's password through this CLI, any exception raised by the underlying utility is swallowed and the command exits with 0, so scripts and operators see success even though nothing was reset. A failure like this should give a non-zero exit status.

Right now the process method in ResetApplianceUserPwdCLI initializes retVal to 0 and then assigns it from ResetApplianceUserPwdCLIUtils.defaultProcess inside a try. If defaultProcess throws, the assignment never happens. The exception is printed to the JVM error stream and swallowed, not reported through stderr, and the method returns the initial 0. The default is the real cause: a failed reset ends up reporting success.

The smallest fix is to start retVal at 1. A normal return from defaultProcess still overwrites it, so successful runs and the utility's own return codes stay the same. Only the exception path changes, and it now reports failure. I'm not moving the reporting to stderr here; I'm only changing the exit code. I also update the comments so they say an exception now makes the command fail. A test should make defaultProcess throw and check that the method returns 1. It should also check that a normal return value passes through unchanged.